When someone without the contacts permission adds a contact or sends an invite, the app still tries to write the new contact to the phone's address book, which the system refuses. The invite should still go out normally, and no contact should be written.

Both createContact overloads in ContactsManager start writing to the contacts provider straight away. The first prepares photo bytes and tracks didCreation. The second goes into doAsync. Neither one checks WRITE_CONTACTS first. Without that grant the provider rejects every write, so the work is pointless and probably fails somewhere inside the async block. The simplest fix is to check the permission with ContextCompat.checkSelfPermission at the top of each overload and return early through the completion callback: null and false for the JSON overload, null for the invitation one. That keeps the callers' flow, such as the SMS invite in AddContactActivity, going on as though no contact were created. I would rather not wrap the later writes in a try/catch, because that would still do the work and leave half-built rows.

Callers that handle a null contact probably cope already. I still need to check that the invite path treats null as "send anyway". A test should deny WRITE_CONTACTS, send an invite, and then assert three things: an smsto: activity starts, nothing else starts after it, and RawContacts is empty.